The trust manager that accepts self-signed certificates lets any single-certificate server chain through, even one that has expired or is not yet valid. Connections should instead fail when that lone certificate is outside its validity period, while current self-signed certificates keep working.

Today checkServerTrusted in EasyX509TrustManager does nothing at all when the chain holds exactly one certificate. Only a comment sits in that branch. Every other case, including a null chain, goes to standardTrustManager. So a self-signed server certificate whose dates have lapsed is accepted silently. The class comment even says such a chain is accepted "without any check".

The smallest fitting step is to call checkValidity on that single certificate. It throws CertificateExpiredException or CertificateNotYetValidException, and both are subclasses of CertificateException, so the method signature stays as it is and callers see the same exception type they already handle. I am not sending single certificates through the default trust manager, because that would reject every self-signed server, which defeats the purpose of this class. I also need to reword the class comment so it says the certificate is accepted while it is valid.

A test should check three things:
- a current self-signed certificate passes;
- an expired one, and one whose start date lies in the future, both throw;
- longer chains are still delegated to the default trust manager.